In the item dialog, when the shop uses method groups, the public methods tab keeps hiding methods that belong to a previously viewed size's group. After switching from 大份 to 小份, 特辣 should come back among the public methods and 微辣 should be hidden, so the offered methods match the chosen size.

Both group queries in TagMethodPresenter, the shop-menu one (queryShopMenuGroup) and the associated-group one, already call detachAll on the MethodPublicDao so each query reads fresh rows. But filterMethodIdList is never reset. As far as I can tell it collects the method ids that the groups already show, and those ids are probably then left out of the public methods. Each reload only adds to it, so the ids from 大份's group, such as 特辣, are still there when 小份 is chosen. Public methods can only shrink over time and never follow the size.

I'll clear filterMethodIdList at the same point as the detachAll, at the top of each query, so every query builds the list from scratch for the current item and size. I still need to check whether both queries can run in sequence for one reload. If they do, clearing in the second would drop ids the first added. A test should set up two size-specific groups and switch sizes. It should check that the public tab offers 微辣 but not 特辣 for 大份, and the reverse for 小份.